Every seat-list fragment has to implement onRoomDetailUpdated and the audio callbacks onAudioErrorOccurred and onStreamStatusChanged, even when it has nothing to do in them. A fragment also cannot react to room messages meant for its own template: the base class applies only the common seat effects. Lightweight seat fragments, such as the normal nine-seat layout with an optional PK bar, should need only their layout and seats, and should still be able to handle their template's own messages.

Right now AbsMicFragment declares onRoomDetailUpdated as abstract. The message listener's onAboutMsgNotify checks that the message carries a VoiceRoomMsgInfo and then calls dispatchVoiceMessage. That method switches on getVcType and handles only the common seat cases. Its default case does nothing, so any other type is dropped. A subclass could override dispatchVoiceMessage, but then it has to remember to call super, or it loses the shared seat handling. That makes it a poor extension point. The audio callbacks onAudioErrorOccurred and onStreamStatusChanged also have no base body, so every subclass has to stub them.

I'll give onRoomDetailUpdated an empty default body, and add empty overrides of the two audio callbacks. I'll also add a protected hook, onAboutMsgNotify(MessageInfo, VoiceRoomMsgInfoBean). The listener calls it right after dispatchVoiceMessage, inside the same non-null check, so a subclass always sees a message after the common seat effects have run and never sees a null room part. The signature matches the one AbsMicContainer now offers, so fragments and containers handle messages the same way. The hook has the same name as the listener's one-argument method, so the call must go through AbsMicFragment.this.

With these defaults in place, MicNormalFragment only needs its view model, layout, initView, seat creation and isSupportedMicType. Subclasses that already implement onRoomDetailUpdated keep working because they override a concrete method. A test should pin down three things: a message with a room part runs dispatchVoiceMessage first and then the new hook; a message without a room part reaches neither; and a fragment that overrides none of the defaults still compiles and runs.